Saving entertainment settings can crash when the temporary BV setup file never gets opened for writing. Then the code still writes each line and the trailer to it. Saving should skip that file quietly instead of crashing the settings screen.

In EntertainmentSettings, the save path writes each settings line to b_temp_f. It then writes "PE\r\n", closes the writer and renames b_temp to basePathForSettingsFile + "BV_setup.txt". All of these calls sit in try blocks, but the blocks catch only IOException. b_temp_f is probably left null when creating the writer fails earlier. In that case the first write throws a NullPointerException, which those catches do not handle, and the activity crashes. I still need to check exactly where b_temp_f is assigned.

The fix is to guard each use of b_temp_f with a null check. The loop's per-line write needs the guard. The final block also needs it, and I put the trailer write, the close and the rename all inside that check. That way a temp file whose writer was never opened does not get renamed over BV_setup.txt. I could instead catch NullPointerException or return early, but a plain null check is clearer and keeps the rest of the save running. A test should force the writer to stay null and confirm that saving finishes without an exception and does not create or replace BV_setup.txt.